The activity card's layout code, and several other screens, still pull column and row arrangements from an unclearly named internal holder, `c0.s_2.INSTANCE`, through getters like `getTop()` and `getStart()`. Nobody can tell at a glance that these are the standard top and start arrangements. Readers and maintainers of these Compose screens need that. Every place that picks an arrangement should use the public Compose foundation `Arrangement` API under its normal names. The same layouts must come out: the title/subtitle column, the description column and the participant row must place their children exactly as they do now.

Right now the card's content composable binds `arrangement` to `s_2.INSTANCE` and feeds `arrangement.getTop()` into `d0_2.columnMeasurePolicy` in two places. One is the padded bottom-start column over the gradient, the other is the description column. It also feeds `arrangement.getStart()` into `b2_2.rowMeasurePolicy` for the participant row. The behaviour is fine. The trouble is that `s_2` is an unclear name, and it hides that these are just the ordinary vertical-top and horizontal-start arrangements. The same pattern repeats across the other composables that build columns and rows by hand.

I want to import `androidx.compose.foundation.layout.Arrangement` and point the local `arrangement` at the `Arrangement` object. That keeps the local variable, so each call site changes only from a getter call to a property access: `arrangement.Top` and `arrangement.Start`. I could inline `Arrangement.Top` at each call and drop the local. Some sibling files do that where they only had a one-off `c0.s_2.INSTANCE.getTop()`. Here, though, the local is shared by three measure policies across nested scopes, and keeping it means fewer edits in a long function. The `c0.s_2` import goes away because nothing else in this file should use it. I still need to check that no other reference to `s_2` remains before I remove it.

The other call sites follow the same approach. Elsewhere `getCenter()` becomes `Arrangement.Center`. `spacedBy_0680j_4(x)` turns into `spacedBy(x.dp)`, which needs the `dp` import, and I have to be careful that the argument really is a raw float meant as dp. The measure-policy helpers `d0_2` and `b2_2` keep taking the same arrangement values, so their signatures should not need to change. I should confirm that `s_2.INSTANCE`'s getters really return the same singleton instances as `Arrangement.Top`, `Start` and `Center`. If they do, remembered measure policies keyed on them stay stable across recompositions.

As for tests, a layout test of the activity card should check three things. The title column sits at the bottom start with 16 padding on each side and 13 at the bottom. The description children stack from the top, aligned to the start. The participant icon, the 4-wide gap and the count run left to right and are aligned to the top. Screenshot or semantics-bounds comparisons taken before and after the swap should match exactly.